In the forgot-password flow, the code calls methods with misleading names. Sending the SMS reset code goes through submitVerifyCode and getUserDetail, and resetting the password goes through submitVerify and getUserInfo. Anyone reading or testing the flow is misled about what each call does. The names should say what each call does, with no change in behaviour.

Today ForgetPasswordActivity calls presenter.submitVerifyCode(4, phoneNumber) when the user asks for a code. The presenter forwards that to model.getUserDetail, which builds its URL from ApiService.getUserDetailUrl, and that hits sms/resetCode. The confirm button calls submitVerify(5, …). That goes through getUserInfo to getUserInfoUrl, which is seller/resetPassword. None of these names match what the endpoints do, and many other ApiService builders are named the same opaque way. I'm renaming across the whole chain rather than just adding comments, because the confusion is in the names. The Activity's call sites become sendResetCode and resetPassword. The request ids 4 and 5 and the argument order stay the same.

This is a pure rename, so callers in the tests and in other files have to follow. Every caller has to move, or the build breaks. The model's parameter names, such as token, pageIndex and pageSize on resetPassword, are still misleading and need a later look. Tests should still check that the error, toast and success paths fire as before under the new names.